Several local names in the match HTTP API class mislead readers. The parameter in the football-history handler is called `mAnalysis`, although it is a local argument holding the history and not a member field. The loop index in the recent-history delivery is called `mI`, which also looks like a field prefix. The formatted path in `getPtMatch` is called `nologinOds`, although it is built from `aiMatchUrl`. Each of these should be renamed to say what it holds, so the handicap-rewrite code and the AI-match request read clearly. Behaviour must stay exactly the same.

Today `onFbHistoryLoaded` takes an `AnalysisFbHistory` named `mAnalysis`. It walks `getMatches()` by index. It skips null matches, null rate details and a null `get_$1()`. For a `WfBean` with type id 1, 121, 13 or 132, it converts `OvalueNum` and `Ovalue0Slash` through `YPanTransformation.convert`, and then it hands the object to `callback.onSuccess`. The `m` prefix is the usual marker for a member field, so a reader may think the method mutates instance state. It does not. The method is static, and the value is an argument. I rename it to `history`, which matches the type and the method name.

`deliverRecentHistory` has the same problem in a smaller form. Its loop counter is `mI`. I rename it to the plain `i`, which `onFbHistoryLoaded` already uses. That keeps the two sibling methods consistent. The null guards, the four-type-id check and the existing comments stay as they are. Only the identifier used to index `getMatches()` changes.

In `getPtMatch`, the string built with `String.format(aiMatchUrl, matchId)` is stored in `nologinOds`. That name probably comes from copying another request method, and it says nothing about odds here. It suggests the wrong endpoint to anyone scanning the method. I call it `aiMatchPath`, because it is the path appended to `getBaseUrl()` for the AI match request. The rest of the call chain stays unchanged: `RxHttp.get`, `asResponse(String.class)`, `RxLife.asOnMain(callback.getOwner())`, and the same `onSuccess` and `onFailed` consumers.

I could go further. I could hoist `getMatches()` into a local, switch to an enhanced for loop, or extract the duplicated type-id check into a helper shared by both history methods. That would be a behavioural-adjacent refactor, though. An enhanced for loop iterates differently if the list is modified concurrently. A shared helper would need a name and a home, and the existing comments document each method separately. I keep this to renames so the change is trivially reviewable and cannot alter results. All three names are locals or parameters of private or method-local scope, so no callers elsewhere need updating. The `getPtMatch` signature is untouched. I still need to check that no other local in those methods already uses `history`, `i` or `aiMatchPath`, to avoid shadowing or a compile clash.

Since behaviour should not move, the tests should confirm it stays the same. For football history and recent history, a list with a null entry, an entry with a null rate detail, an entry with a null `get_$1()`, and entries with type ids inside and outside the set of four should show these results: only the four ids get converted values, nothing throws, and for football history `onSuccess` receives the same instance. For `getPtMatch`, the request URL should still be the base URL followed by `aiMatchUrl` formatted with the match id.